The used buy bar view model no longer builds against the shared presentation and analytics code. The presenter contract now takes a nullable initial state. The state holder exposes its current state differently. The used-tab context's country and used-product streams have changed shape. The import-duties, grid-view and buy-view tracking events now use renamed parameters.

The view model should compile again against these interfaces and behave exactly as it does today: same screen flow, same load-more gating and same analytics values. The sibling presenters have already moved to the new conventions.

Today UsedBuyBarViewModel implements bind with a non-null UsedTabState. It reads the current state through stateHolder.getState() and treats usedTabContext.countryFlow and usedTabContext.usedProducts as properties. It calls the analytics builders with the old argument names: source for importDutiesInfoTap; selectedProductSlug, objectType, selectedSizeFull and loadedProductCount for pdpGridView; productSlug, buyCondition, selectedSize, currency and loadedProductCount for pdpBuyViewTap. The shared pieces these calls rely on have moved. VerifyCvvStore and WelcomeStubScreenPresenter now take a nullable initial state in bind and read stateHolder.value. VerifyCvvStore's cvvSubmitTap now takes productTemplateSlug. So this class is out of step with the new conventions and has to follow them.

The fix is a mechanical alignment, not a redesign. bind gets UsedTabState? as its parameter to match the presenter interface. Every stateHolder.getState() becomes stateHolder.value. I am assuming both return the holder's current, possibly null, state. That fits how the other presenters use value with the same null-safe calls, but I want to confirm it on the holder itself. The usedTabContext members become calls, countryFlow() and getUsedProducts(), which probably means the context now builds these flows on demand. I should check that calling them once inside bind and once in observeUsedItems gives the same data the properties did.

I considered adding small adapters or keeping the old names as deprecated aliases in the shared code. However, the other presenters were rewritten directly, and aliases would leave two spellings of the same analytics contract around. So I rename arguments at each call site. The values stay the same. The slug still comes from usedTabContext.slug. The condition category is still Condition.USED.name for the grid view and the item's shoeCondition, or an empty string, for the buy tap. The size string is still built the same way, and the count is still the used-product list size, falling back to 0.

I have to keep the edge cases intact. The grid-view event fires on Closed only when usedProducts is non-empty. When no size is selected, the size still comes out as "0.0" from the 0f default. Load-more still requires canLoadMore == true and isLoading == false, so a null state blocks paging exactly as before. Because initialState is now nullable, I need to check whether bind uses it anywhere and handle null there rather than force-unwrapping. Callers that start this presenter may also need a look if they relied on the non-null signature.

Tests should pin down three things. First, the analytics payloads: Closed with loaded products emits pdpGridView with the USED category, "0.0" when no size is selected, and the loaded count, while Closed with an empty list emits nothing. Second, ProductClicked emits pdpBuyViewTap with the item's fields and empty-string fallbacks. Third, LoadMoreUsedProducts requests a page only when canLoadMore is true and loading is false, and a country emission still refreshes segments and loads country details.